The Moshi adapter fields in the hand-written JSON adapters, such as NoiseSensorItemJsonAdapter, get their types only by inference from moshi.adapter(...). They should be declared as JsonAdapter<Int> and JsonAdapter<String>, so the types are clear to readers and cannot drift silently when the adapter calls change.

Today intAdapter and stringAdapter in NoiseSensorItemJsonAdapter are set straight from moshi.adapter(Int::class.java, emptySet(), "customerId") and moshi.adapter(String::class.java, emptySet(), "name"), with no stated type. The compiler infers the type from the Class argument. Readers, and anyone who later changes the argument, have to work it out from the call. OespStreamEndpointJsonAdapter has the same pattern for its single stringAdapter, so I'll make the same fix there.

I'm adding explicit JsonAdapter<Int> and JsonAdapter<String> declarations. The initializers stay as they are. I'm not switching to reified or generic adapter helpers, because that would touch the calls themselves and bring more risk than the goal needs. Behavior should not change, since the inferred types already match. Compiling is the main check. The existing parsing behavior, where fromJson fills in defaults for absent properties, should stay covered by the current tests. I need to check whether JsonAdapter is already imported in each file.